Many activities, fragments, adapters and custom views across the app still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant, clutter the view setup code, and produce lint warnings. The code should read cleanly without them and behave exactly as before.

In AddCityActivity.initializeViews the RecyclerView and the "no item" TextView are looked up with explicit casts. The same pattern shows up in CompareActivity, AQFragment, SettingsActivity, the various RecyclerView adapters' view holders, CustomExpandableListAdapter and MyMarkerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. My fix is to drop the casts and leave the calls, ids and assignments as they are. The alternative would be view binding, but that would rework layouts and fields far beyond a cleanup.

The one thing to watch is where the target's type doesn't pin down inference. Every target here is a typed field or local, so inference works. The framework calls (View.findViewById, Activity.findViewById) should be fine, but I still need to confirm the compile SDK provides the generic signatures. No runtime behaviour changes, so a build and a smoke run of each screen should be enough. AQFragment also has an unused Suggestions import that I'll remove while I'm in there.